The questionnaire scale screen runs its own review of the construct mapping: unknown items, items mapped twice, repeated construct names, reverse items that belong to no construct, and constructs with too few items. That review lives only in this screen, so it can drift from the mapping check used elsewhere, and it ignores which dataset the project is working with. The screen should give the same verdict as the rest of the app for the same mapping, against the project's current dataset. Mapping lines it cannot read must still make the mapping invalid.

Right now `validate(summary, linesValid)` walks `summary.constructs` by hand. It collects repeated construct names, compared in lower case. It collects constructs with fewer than 3 items. It flags items not in `summary.availableItems`, but only when that set is non-empty, and it flags items mapped more than once. It then lists reverse items that no construct maps. The status comes from this chain: CONSTRUCTS_REQUIRED when there are no constructs; otherwise INVALID_MAPPING for unreadable lines or any unknown or duplicate; otherwise READY_WITH_REVIEW_NOTES for unassigned reverse items or small constructs; otherwise READY. Nothing here knows about the dataset the project uses.

The trouble is that this is a second copy of the mapping rules. The shared `StatComposeUtils.validateMapping` already produces a `MappingValidation` from a construct mapping, a dataset description and a list of available columns. So I want the screen to hand its constructs and reverse items to that function instead of keeping a private variant. Copying the shared rules into this method would only repeat the same drift later. Delegating keeps one definition of what counts as unknown, duplicate or small.

The shared check expects a dataset identity, so the screen has to supply one. I'll read `project.journeyDataset` at the call site, guarding against a null project and a null dataset. I'll pass its id and name through. Inside `validate`, I'll wrap them in a `DatasetInfo` whose columns are `summary.availableItems`, and pass null when there is no id. The available items also go in as the explicit column list, so the plan's items come first and the dataset's columns are the fallback. I still need to check that `validateMapping` accepts a null dataset and an empty column list. The old code skipped the unknown-item check when nothing was available, and I don't want a plan with no item list to suddenly flag every item as unknown.

The shared function cannot know about unreadable mapping lines, because those come from parsing text in this screen. When `linesValid` is false, I'll keep its lists but force the status to INVALID_MAPPING. That way the user still sees the unknown, duplicate and small findings next to the parse failure. Once the hand-written loop is gone, the `Set`, `LinkedHashSet` and `Locale` imports may be unused, so I should check them.

Tests should cover a few cases. An empty mapping should come back as CONSTRUCTS_REQUIRED. An unreadable line should force INVALID_MAPPING even when every construct is otherwise clean, with the finding lists unchanged. Mapping an item twice, or repeating a construct name in a different case, should still be invalid. A construct under 3 items or an unmapped reverse item should yield review notes. A project without a dataset should not crash and should not report every item as unknown.